The settings menu handler in GameActivity picks its action by switching on bare integers from 0 to 14, one per command id returned by mSettingDialog.getCommandId. Nothing in the handler ties a number to the menu entry it stands for, so anyone adding, removing or reordering settings entries can silently break the mapping and trigger the wrong action, such as clearing the cache instead of showing licenses. The handler should refer to each command by a readable name shared with the settings dialog, with behavior left unchanged.

Today the dialog listener asks mSettingDialog.getCommandId(which) for a command id and switches on literal values. Value 0 reshows the settings dialog, 1 opens the finish dialog, 2 reloads the game web view, and so on up to 14, which shows the accept-migration-token screen. The only clue to what a number means is the method it calls and a few Japanese comments. The numbers themselves live as an unwritten agreement between this activity and the dialog, which is the real hazard: the two sides can drift apart without any compiler help.

I want the switch to use named integer constants on SettingsDialog, one per command: more, finish, reload, mypage, notification, cache clear, license, opening, scale off, scale on, volume, the Kakao and GGEE test user entries, and publish and accept migration token. Keeping them as int constants rather than moving to an enum means getCommandId and the rest of the dialog can stay as they are. A switch over compile-time int constants also stays a plain switch, so the branch bodies do not move at all. An enum would be cleaner in theory, but it would ripple into the dialog's id handling for no behavioral gain.

The one thing that must hold is that each constant keeps the value the literal had. SETTING_MORE must be 0, SETTING_SCALE_OFF 8, SETTING_ACCEPT_MIGRATION_TOKEN 14, and so on. I still need to confirm those constants exist in SettingsDialog with exactly those values and are public static final, so that they are valid case labels. A unit test that asserts each constant's value would pin the mapping down against future edits.